The proxy cache can give a caller another key's value. If retention eviction runs between finding a cached entry and reading it, the remembered row can point at a different key's entry once the table has been compacted. A caller asking for "A" could then get "B"'s result, or get null when the row no longer exists. A hit should always return the value for the key that was asked for. If the entry has gone, the value should be loaded again. Rows added while an eviction pass is running must not be dropped by it.

Today the hit path in ProxyCache finds the row for the key first. Then it takes the table's write lock, updates ACCESS_TIME_COL and reads VALUE_COL at that row index. Between the lookup and the lock, the eviction timer can commit and rebuild the table, so the indices move. The stale index then reads or touches whatever now sits there. When the index is now out of range, the method falls through and returns null, and the caller takes that as the cached result. I plan to run findRow again for the key once the write lock is held. If the key is found, I use that row. If it has been evicted, I call invoke again so the value is loaded as on a miss, and I do not return null. Re-checking under the lock is cheaper and simpler than holding the write lock across the first lookup.

The eviction pass has a similar gap. It scans a snapshot of values, builds keepList from it, and then commits. Rows appended after the snapshot, at index values.length up to ct.getSize(), are not in keepList, so they would probably be dropped. I need to keep those rows as well.

The test has to hit the race on purpose. It turns off the timer with dispose and caches "A", then "B" a bit later so A is older. It attaches a log Handler that reacts to the FINE "found  key in cache" message and runs invalidate once. Probably this evicts A and moves B into A's row. Then price("A") must still return 'A', and price("B") must return 'B'. The handler and the log level are reset afterwards.